Gift data now arrives through the protobuf gift-info response, and the gift model it fills uses different field names. The gift selection panel still expects the old ones, so it no longer fits the model. Please bring the panel in line with the new model while keeping the same behaviour. That covers the gift's name and icon, the ordinary versus noble icon, the noble level badge, package stock display and countdown, the balance checks, the refusal of companion packs in private messages, the duplicate-selection guard and the big-send report. The panel must keep working once the old fields are gone.

The panel works off the old gift shape. It reads `name`, `id`, `logoUrl`, `accessType`, `chargeType`, `repositoryNum` and `packageType`. The model that the protobuf gift-info response fills names the same facts differently: `giftName`, `giftId`, `smallIcon`, `nobleType`, `fromRepository`, `giftNum` and `displayType`. Some fields keep their names, so those reads stay as they are: `price`, `giftType`, `accessLimit` and `nobilityLevelUrl`. The panel already reads `uiGift.giftId` when it builds logo URLs. Only the renamed fields are a problem.

I could wrap the new model in an adapter that exposes the old names, but that keeps two vocabularies alive. Each new reader would also have to learn which one to use. The page view that feeds this panel is moving to the new names as well, replacing `itemType` and `itemCount` with `fromRepository` and `giftNum`. Renaming the reads directly keeps the two classes agreeing. It also keeps each condition textually the same apart from the field.

The mapping has to preserve meaning, not just compile. `chargeType == 1` meant a package gift, and that is now `fromRepository == 1`. The stock count moves from `repositoryNum` to `giftNum`. The noble split moves from `accessType` to `nobleType`. That covers the choice between `giftIcon` and `nobilityGiftIcon`, the screen-location lookups for the send animation, and the rule that type 10 never shows a level badge. The companion-pack refusal that toasts "不支持在私信中赠送陪伴包" keys on 10000, now against `displayType`.

For the logo, `logoUrl` maps to `smallIcon`. The page view prefers `activeIcon` and falls back to `smallIcon`, so the two may pick different images. That probably deserves a look later, but I won't change the panel's choice of icon here. The duplicate guards in `showGift` and `showComboGift` now compare `giftId`. The combo one still only returns while `comboContainer` is visible. The report extras `obj1` and the confirm-dialog text switch to `giftId` and `giftName`.

The stock arithmetic must stay the same in each path. The 104 click path decrements by one only while the stock is positive. The confirmed batch send subtracts the whole `count` whenever the stock was positive, after `hasEnoughBalance` has compared `giftNum` against `count`. The combo tick decrements by one while positive and refreshes `priceView`. `hasBalance` still refuses at zero or below. When a package runs dry mid-combo, `hideGift(false, false)` still runs, while coin gifts still go to `onInsufficientBalance`. In `doSendGift`, package gifts still pass the coin balance through unchanged. The number-option highlighting in the combo panel now reads `giftNum` for the remaining count.

A test should build a gift with `fromRepository` 1 and `giftNum` 5. It should check that the price view reads "x 5" with no drawable, and that one combo tick leaves "x 4". It should also check that a send of 10 is refused by `hasEnoughBalance`. A coin gift with `fromRepository` 0 should show its price, and the confirm text should contain price × count. With `nobleType` 0 the plain icon shows. With a non-zero `nobleType` and `accessLimit` 0 the noble icon shows, and `nobleType` 10 hides `nobilityLevelIcon`. `displayType` 10000 should toast and not send. A second `showGift` with the same `giftId` should return early. Other callers of these fields elsewhere in the project still need a look.